The onStatUploaded override in BookShelfActivity2 calls its first parameter "source". That name hides the fact that it carries the server's JSON response body. Other activities give the same callback's parameters names like url, path or flag, which mislead readers. The parameter should be named for what it actually holds.

In BookShelfActivity2, onStatUploaded receives a string and an int tag. If the string is null, the method shows the server-error toast and returns. If tag is 1, it hands the string to handleVersionResponse. Otherwise it reads "code" and "info" from the string with CommonUtils.getJsonValue. So the string is clearly the JSON response body, yet it is called "source". Across the activities, overrides of this callback use url, path and similar names for the same value. Those names invite misuse and make the code harder to follow.

I'm renaming the parameter to "json", which matches how this method uses it. I'm also updating the null-check comment and every reference in both branches. Behaviour does not change: the null check, the tag == 1 routing and the "200" comparison all stay as they are. Other activities get matching renames for onStatUploaded and for onRequestFailed, whose last argument becomes url. Any base-class documentation probably deserves a look as well. No new test is needed beyond confirming that the code compiles and that sign-in and version handling still behave the same.